The action-script interpreter in ActScript carries noise that makes it harder to read and maintain. There are local variables that are assigned and never used, narrowing casts that cannot change any value, and a cast on a null argument that adds nothing. The same redundant short casts appear at the writeShort calls in the GameCanvas talk-script handler. I want this code cleaned up so that each statement says only what it needs to. Script execution, opcode handling and the values stored on sprites must behave exactly as they do now.

ActScript.execute has two locals that do nothing. In the branch that computes and caches act.scriptStart, `flag` is set to 0 and never read. In the catch block, `error` is assigned the exception and never read, since the block only calls ex.printStackTrace() and then falls through to return true. Removing both changes nothing. It also removes the suggestion that a flag or the saved exception matter somewhere.

The more careful part is the casts in the opcode switch. Cases 3 and 7 store ResourceLoader.unsignedByte results into imageParam and imageOption through (short). Case 4 does the same for layer, and case 11 casts unsignedByte plus 1000 into imageId. Case 6 casts raw script bytes into width and height. None of these casts can change a value. An unsigned byte lies between 0 and 255, so imageId tops out at 1255, and a signed byte widens without loss. Only the case 6 assignments compile without the cast regardless of field type, because a byte widens implicitly. The others compile without it only if imageParam, imageOption, layer and imageId are int or wider on Sprite. I need to check those field types rather than assume them. If they are short, I either widen them or keep the casts. Widening them probably leaves stored values unchanged given the ranges above, but any code that reads the fields and relies on short arithmetic or overloads still needs a look.

The GameCanvas writeShort calls follow the same pattern. Constants such as 8012, 8027, 8055, 8057, 8059 and their low forms 12, 27, 55, 57, 59 all fit in a short. Dropping the cast compiles only if writeShort takes an int, so I confirm that signature, or change it. Any narrowing should happen inside writeShort, where the two bytes are written. The bytes written to talkData must stay identical.

runAct passes (ActorData) null to execute. The cast matters only if execute has another overload that would make a bare null ambiguous. I will confirm that there is a single two-argument execute before dropping it. Otherwise the call could bind to a different method or fail to compile.

For tests, I want to pin down the values after running a small script through opcodes 3, 4, 6, 7 and 11. That includes a byte of 255 to check that imageParam stays 255, a negative byte for width to check that it stays negative, and id 5 in opcode 11 to check that imageId becomes 1005. For the talk-script opcodes, the two bytes at ip should read back as 8012 and then 12 across two passes.